The view binding classes for the settings menu, the project and opportunity rows, the payment row, the project list and the top bar locate their child views through a helper called l1.a_2.a. Its name says nothing, and it sits outside the standard view binding support, so the binding code is hard to read and tied to an unclear dependency. I want these bindings to look up their child views through the standard view binding library call. Every existing id should still resolve to the same view, and a missing view should still be reported exactly as it is today.

Every binding class here has a bind method that, for each required view, takes an R.id and calls l1.a_2.a(rootView, id). It casts the result to the expected widget type and checks it for null. In the settings menu binding this happens fourteen times inside a labelled missingId block: tv_help, tv_logout, the my-* entries, tv_refundTerms, tv_share, tv_userName, tv_vendorId, tv_verifyEmail, tv_version and workbell. A null result breaks out of the block, where the missing id is reported. The top bar binding does a single lookup of topToolBar. On null it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ".

It is unclear what l1.a_2.a is. From the way it is called, it probably returns the child view with the given id under rootView, or null. The problem is not that lookups fail. The problem is that this opaque helper is the only lookup path in the bindings. Anyone reading or maintaining these classes cannot tell what contract it follows, and the bindings depend on it and not on the library they are written against.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at each lookup site and import that class in each binding file. I considered calling rootView.findViewById directly, which would also work. The standard helper is the better fit because these classes already follow the view binding shape, with the missingId block and the "Missing required view with ID" message. Using the library's own lookup keeps them consistent with how bindings are normally written. I am also not wrapping the old helper or adding a local utility, because that would just move the opaque dependency somewhere else.

The edge cases concern preserving behaviour. The null checks, the break missingId paths and the top bar's exception message must stay the same, so only the expression on the right of each assignment changes. The casts stay as they are: TextView for most views, RecyclerView for project_recyclerview, and MaterialToolbar for topToolBar. tv_scheduledDate is looked up by both ProjectItemBinding and OpportunityItemBinding, so both row layouts must keep that id, and the comments saying so should stay. workbell breaks the tv_ naming pattern, but it is just one more id and the lookup handles it the same way. I should confirm that findChildViewById searches the same part of the hierarchy the old helper did. If the old helper looked somewhere else, a view outside the root's subtree could start resolving differently.

Beyond these six classes, other binding files probably call the same helper and should be converted in the same pass, so no mixed usage remains. I need to search the project for any remaining callers of l1.a_2.a. I also need to check that the androidx viewbinding artifact is on the module's classpath, since the new import depends on it. Once nothing references the old helper, whether it can go away is a separate question that still needs a look.

A test should inflate each affected layout, call bind, and assert that every field refers to the view with the matching id. That covers the settings menu's fourteen text views and the shared tv_scheduledDate in both row bindings. A second test should bind a layout that lacks a required id, such as a top bar without topToolBar. It should assert that the NullPointerException is thrown with the "Missing required view with ID: " prefix followed by the resource name.